In the task upload list, rows that are scrolled back into view can show tip text that belongs to another row. This happens in the image, simple image, text and QR-code item types, and in the two copy-style rows whose label is taken from the part of the tips before the first "|". It is most visible when an item has empty tips, or tips that produce no label. That row keeps showing whatever text its recycled view held last. Each row should show only its own entity's tips, or nothing when it has none, so users are not shown wrong instructions.

The adapter reuses view holders, and each bind fills the tip TextView from entity.tips. For ImgViewHolder, SimpleImgViewHolder, TxtViewHolder and RQCodeImgViewHolder it calls RichTextLoader.showRichTextWithJump on that view. I probably need to check whether that loader sets text at all when tips are empty, or sets it asynchronously after resolving rich content. If it does neither right away, the old text stays on the view, at least for a moment. The two copy-style branches are plainer. Their label is set only inside the check that tips is non-empty and the split on the escaped bar gives a non-empty array. So an item with empty tips, or tips like "|", never touches itemVH.b, and the previous binding's text stays.

The fix I want is to reset the relevant TextView to an empty string at the start of each bind, before the conditional or loaded content is applied. One option is to add else branches in the copy-style rows and rely on the loader to clear things. But that spreads the reset over several paths and still depends on what the loader does inside. An unconditional reset is simpler and covers every path the same way. The position labels and hints are already set every time, so they don't need it. In ImgViewHolder the tip view is d, not a, so I have to clear the right field there.

A test should bind a holder with non-empty tips, then rebind the same holder with an item whose tips are empty. It should check that the tip view is then empty, for each affected view type. For the copy-style rows it should also cover tips made only of bars, such as "|".